The segmented filter modal does not fit the way its segment filters work. Each segment opens its own nested filter sheet, but the modal only hands the filter bar a snackbar state, so those sheets have no shared sheet state to hide through. The modal also handles just two of its view model's events, applying to the host and opening a hierarchical filter, and quietly drops every other event. Results never reach the result store the opener reads from, and the other filter options cannot open on top of the modal. Results should reach both the host and the result store before the modal closes.

Right now `SegmentedFilterModalHost` remembers a `SnackbarHostState` and passes it to `FilterBar`, along with the state, a `viewModel::performAction` reference and the `filterHost`. Its `FlowEffect` on `viewModel.events` handles two cases. `Effect.ApplyFilter` calls `hostViewModel.performAction(SearchHostViewModel.Action.ApplyFilter(it.result))` and then `onClose()`. `Effect.HierarchicalFilter` navigates to `HierarchicalFilterScreenProps`, and the modal stays open. Everything else falls into `else -> Unit`. So the nested sheets have no state to collapse through, `resultStore` is never written to here, and any other option events are lost.

I am replacing the snackbar state with `rememberModalBottomSheetState()`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, and giving that state to the filter bar so the segments' nested sheets hide through it. I am moving event handling out of the composable into `handleModalEvent`, which takes the event, `hostViewModel`, `resultStore`, `onClose` and `searchNavigator`. I could keep growing the inline `when`, but that would put result-store writes and several navigation branches inside a composable lambda. A plain function is easier to read and can be tested without composition. It also matches how I am reshaping the hierarchical filter host, where handling goes through named functions, and the category tree and single-select hosts, where the rendering entry points change as well. I still need to check that `handleModalEvent` covers every event the view model emits, so nothing silently disappears the way it does today.

Ordering is the main edge case. The host view model and the result store must receive the result before `onClose()` runs, because once the modal is dismissed the host may no longer be reachable. The hierarchical path must keep navigating without closing. The new filter bar entry point is called positionally with an action lambda typed `Any?`, which I cast to `SegmentedFilterAction`, followed by `currentComposer` and `0`. That calling form is unusual. I need to confirm the parameter order against the entry point's signature, and confirm that the bar only ever sends `SegmentedFilterAction`, since anything else would fail the cast. I also wrap the lambda in `remember(viewModel)` so it stays stable across recompositions.

A test should check that an apply event writes the result to both the host view model and the result store, and that `onClose` runs after both. It should check that a hierarchical event navigates to the hierarchical screen without closing, and that the remaining option events open the matching screen on top of the modal instead of being ignored.